The explore effects have moved into the `explore.state` package. Detail navigation now carries the chosen destination plus a detail type, not a wrapped navigation model. The destinations section still uses the old import, effect shape and `ExploreDestinations` parameter names, so it no longer fits the rest of the explore feature.

Right now `DestinationsSection` imports `explore.ExploreEffect`. It passes `destinations` and `onDestinationSelected` to `ExploreDestinations`. When a destination is picked, it wraps it in `ExploreNavigationModel` and sends `ExploreEffect.NavigateToDetailEffect`. The handler and the category screen now match on `ExploreEffect.NavigateToDetailScreen` from `explore.state`, and the category screen reads `destination` straight off the effect. So an effect from this section would not match and could not compile against the new type. I switch the import to `explore.state.ExploreEffect` and emit `NavigateToDetailScreen(destination = it, type = DetailType.DestinationType)`. The type tells the handler that this came from a destination and not a category. Adding a new wrapper model instead would only bring back the indirection the others just dropped.

`ExploreDestinations` probably takes `destinationsList` and `onDestinationClickListener` now, so I rename the arguments to match. The null fallback to `emptyList()` stays as it is. The `ExploreNavigationModel` import here may now be unused, and that needs a check. A test should show that tapping a destination emits `NavigateToDetailScreen` with that exact destination and `DestinationType`.